In the values listing report (relacaoValores), filtering by the salary reference's name ("Nome. Ref. Salarial") does not narrow the result to the employees on that salary reference. Users who add this field to the filter and type a reference name expect only the matching employees in the generated PDF, and that is not what they get today. The filter should match the name of the salary reference, just as the value filter already matches that reference's value. The same behaviour is wanted on every query path the report uses, and it should be covered by an integration test.

The report's HQL is built in several places: twice in RelacaoValoresServiceImpl and three times in RelacaoValoresVO. Each version adds optional clauses through $P{[param],[path],[:param]}. In these clauses referenciaSalarial binds to rs and valorSalario binds to rs.valor, so rs is the salary reference. But nomeSalario binds to s.nome. That alias is not the salary reference. Whatever it points to, probably a different entity's name, it is not what the "Nome. Ref. Salarial" field means, so the filter either misses or matches the wrong rows.

The fix is to bind nomeSalario to rs.nome, in line with its siblings. I also thought about changing what the field means instead, but the label and the neighbouring valorSalario clause both point at the reference itself. All five occurrences have to change together. Otherwise the service path and the VO paths would disagree about which rows a given filter returns.

For the test I want to reuse the existing campo helper from RelatoriosCamposIT. Today that helper ends by asserting that the reloaded fragment contains f + ":evento_input", which only works for the event field. I'll pass the expected input id as a parameter, and the existing call will pass "evento_input". There is one more case to handle: the field may already sit in the picker's target list on this page. If it does, it will not be in the source list, the helper will find nothing to pick, and the assertion that escolhido is not null will fail. So while walking the target items, the helper should return early when an item's label equals the requested label, because the field is already shown. The doc comment should say this.

The new test logs in, adds "Nome. Ref. Salarial" on /sip/relatorios/relacaoValores.xhtml, and submits form:gerar for 2026, MAIO, with nomeSalario "Nivel 7B Um". The PDF must contain ANA RELATORIO 7B and must not contain BRUNO RELATORIO 7B. This probably relies on fixture data in which BRUNO's salary reference has a different name, and that data still needs checking. The negative half of the assertion is what proves the filter really narrows the listing, rather than just rendering a report.